When a user opens an offer's details from the main page, nothing is reported to analytics today. We need that selection tracked as its own app event, carrying the offer's gate and where the room select was opened from. This lets product see which gates and entry points drive offer opens.

AppAnalyticsEvent is a sealed class of mostly parameterless singletons, and the AppAnalytics mapper uses an exhaustive when to turn each event into a StatisticsEvent. Adding a new case therefore forces the mapper to handle it. The selection needs two pieces of data, so a data class fits better than an object. It will hold gateId as an Int and referrer as a nullable RoomSelectReferrer, because some entry points may not know a referrer. This adds an import from the hotel UI analytics package. I accept that coupling rather than duplicating the enum.

In AppAnalytics I map the new event to the "hotels_main_page_offer_details_selected" name. The params block gets "Gate ID" and a lowercased "Referrer", which is null when there is none. The new AppEvent subclasses also have to be covered in the exhaustive when. A test should check the event name and both params, including the null referrer.